When a push message says a member's verification photo was approved, the app stores the new result but the member is still not treated as verified until the session is refreshed. The verified state should show at once, and the verify-photo screen should show an approved status too.

Today the "verification_photo" branch of the messaging service builds a VerificationResult from the payload. It attaches the result to the cached User with setVerificationResult, saves the user through UserSessionManager, and posts a VerificationPhotoEvent. Nothing updates the user's own verified flag, so anything that reads getIsVerified keeps showing the old state. The fix is to set the flag in the same place, right after storing the result. I OR the existing flag with result.isVerified() rather than copying the result over it. That way a later pending or rejected message for a new photo cannot clear a member who is already verified.

The null-user guard stays as it is. The verify-photo screen also needs a status branch for a verified result, with its own string and icon, which probably come from resource changes elsewhere. A test should check that a verified message sets the flag and saves the user, and that a rejected message leaves a verified user verified.